The Robolectric tests in WidgetKindsTest carry job labels such as J2, J3, J4 and J6, in the class comment and as prefixes on the test method names. The sibling test classes do the same with J17 to J32. Those labels mean nothing to anyone who opens the file without the job list they refer to, and they clutter the names in test reports. The comments and method names should describe only the behaviour under test, so each test explains itself. What each test checks should stay exactly the same.

WidgetKindsTest's class Javadoc opens with "J2, J3, J4, J6:", and its four tests are named j3DiscoverListsEveryKindByGroupAndAddsOne, j2FavoritesShowLivePreviewSurviveRestartAndDelete, j4SearchFindsKindsByTitleAndGroup and j6DesignScreenRowChangeResetAndSave. The number prefixes add nothing, because the rest of each name already says what is checked. They also don't follow the order of the file, since j3 comes before j2. I'll drop the "J…:" lead-in from the Javadoc and keep its wording otherwise. On each method I'll remove the jN prefix and lowercase the next letter, so j3Discover… becomes discoverListsEveryKindByGroupAndAddsOne.

I'm only renaming, except that in ToolModulesTest the alipay variable's type and its import change from ActionHandler to AlipayMiniAppQuickStartFragment. The test bodies, the @Config(qualifiers = "h6000dp") on the discover test and its comment, and the imports all stay as they are. I'll also keep the static helpers like design(...) on WidgetKindsTest with their current names, because StyleFeatureJobsTest calls WidgetKindsTest.design. I'll do the same cleanup in StyleFeatureJobsTest, InterestingModulesTest, TextModulesTest, TodoCheckInTimeTest and ToolModulesTest so the labels are gone everywhere, not just here.

JUnit finds tests through @Test, not through their names, so renaming changes nothing about what runs. One thing I still need to check is that no other file or build config refers to these tests by their old j-prefixed names, for example in a test filter; a quick search should settle it. No new test is needed. The existing assertions are what pin the behaviour, and they should all pass unchanged after the rename.